The marketing tools card on the seller dashboard no longer builds against the current card framework. Its view holder still uses the older base-class form and view lookup, a tracking click helper, old listener class names and getter-style access on the overview model, all of which have since moved on. The card should build again and behave as before: it shows the tool label, click and order counts, status and message, and it still reacts to taps on the header and on the call-to-action. Until then this dashboard card cannot ship.

Today MarketingToolsViewHolder extends BaseCardViewHolder with no type argument. In init it looks up its views with findViewById, and in bind it casts the incoming object to MarketingToolOverview, reads stats and recommendation through getMarketingToolStats() and getMarketingToolRecommendation(), and fills the label, counts, badge and message. It attaches HeaderClickListener(this) to the header, and in the visible call-to-action branch it attaches CallToActionClickListener(this), both through AppHelpers.setTrackingClickListener. The holder keeps stats, recommendation and container as private fields.

The root cause is that the code around this class has moved. The base holder now takes a type parameter and offers findView instead of findViewById. The overview model exposes marketingToolStats and marketingToolRecommendation as properties. The two listener classes now go by BindStatsClickListener and BindRecommendationClickListener. The tracking helper in app.util.AppHelpers is no longer used, and standard setOnClickListener takes its place. Each of these is a compile error, so the fix is to bring the holder in line with those shapes and change nothing else about what the card does.

For the base class I pass Any as the type argument, because bind still takes an Any and casts it to MarketingToolOverview. Tightening it to MarketingToolOverview would be cleaner, but it would change the override signature and possibly the adapter that builds this holder, which is more than I want to touch here. For the listeners I import the new classes under the old names as aliases, so the bind body and its comments keep reading the same. A rename at each call site would do too; the alias just keeps the change small. Dropping the tracking helper means the clicks go through plain setOnClickListener. Whether the tracking that helper used to add now happens inside the listeners themselves, or is simply gone, still needs a look in those classes. I don't want to assume analytics survive.

The listeners get this holder handed to them, and they probably read the current stats, recommendation and container from it. That is why those three move from private to public, without a custom getter. container is still just the parent ViewGroup, kept as the Context source for badge strings and drawables. The header listener is still replaced on every bind, so a recycled holder never acts on the previous item's data. It is worth checking that the new listener classes read the holder's fields at click time and don't copy them when constructed.

Several things stay as they are. clipToOutline is still set on itemView. The null-stats path still runs toString on nullable values, which shows the text "null". The else branch that shows the call-to-action and sets its title from recommendation?.marketingToolCallToAction?.linkTitle is kept. Alongside this, the listener classes need the renamed definitions and public access to the holder's fields. Any other subclass of the now-generic base holder needs the same type argument and findView treatment, which probably accounts for the other files changing together.

A test should bind a MarketingToolOverview with known stats and check the label, click count and order count text. It should then perform a click on the header and check that the stats listener runs against this holder's current stats, including after a second bind with different data. For a recommendation that reaches the visible branch, it should check that the call-to-action is visible, shows linkTitle, and fires the recommendation listener on click.